Passwords that contain non-ASCII characters come back garbled after decryption. A multi-byte UTF-8 character that falls across an 8-byte block boundary gets split and corrupted. Decrypted passwords must round-trip exactly whatever characters they contain, so users can authenticate with them.

The decryption loop in AuthDialog handles the ciphertext in 8-byte chunks. For each chunk it trims trailing zero bytes and immediately appends new String(word, "UTF-8") to a StringBuilder. UTF-8 characters can take several bytes, so one character can straddle two chunks. Decoding each chunk alone then turns the partial sequences on each side into replacement characters, and the password no longer matches. The trailing-zero trim happens on every chunk, which is probably right only when the zeros are padding. I am leaving that behaviour as it is.

The fix is to decode once, after all the chunks are joined. I collect each trimmed chunk's bytes in a ByteArrayOutputStream and build a single String after the loop, then append it to sb so that SecureStrings.sanitize still runs on the builder as before. Carrying leftover partial bytes from chunk to chunk by hand would be needed only if each chunk had to be decoded separately, which it does not. A test should encrypt and decrypt a password whose multi-byte character spans bytes 7–9 and check that the result is identical. It should also check that plain ASCII passwords still round-trip.